When ArchiveManager restores an archive into Elasticsearch, any documents rejected during the bulk load are dropped silently and the restore looks successful. A partial import should fail loudly, with the per-item error details, so that missing or corrupt data gets noticed.

Right now ArchiveManager reads entries from the zip into a BulkRequestBuilder. If there are actions, it calls bulk.get() and ignores the result. Otherwise it creates the index directly. A bulk request does not throw when individual items fail, for example on a mapping conflict or bad JSON. Those failures only show up on the BulkResponse. So a restore can quietly lose documents.

The fix is to capture the response, check hasFailures(), and throw an IllegalStateException built from buildFailureMessage(). That message already lists the failed items, so I don't need to walk the items myself. Logging and carrying on would leave the index half-populated without anyone noticing, so I'd rather throw.

The empty-archive branch that creates the index stays as it is. How callers handle the exception probably needs a look, including whether the zip is still closed properly. A test should restore an archive holding one invalid document and assert that the exception is thrown and its message mentions the failure. A second test should show that a clean archive still restores without error.